In KeyboardCarouselFragment, the field that holds the preview Palette is called nativeAdResult. It actually holds colours from the preview, not an ad result. In the CTA background code, a local variable named palette holds a Palette.Swatch. Both names mislead anyone reading the colour code. The sibling carousel fragments have the same naming problem. The names should say what the values are, and the behaviour must stay exactly as it is.

Today attachNativeAdPalette stores the Palette that is zipped with the native ad into a field named nativeAdResult. Later, the CTA tinting code reads that field. It takes the vibrant swatch, then the dark vibrant swatch, then the dominant swatch, keeping the first one that is non-null. If there is no Palette or no swatch, it falls back to R.color.detail_native_cta. The swatch sits in a local called palette, so a line like "palette = nativeAdResult.getVibrantSwatch()" reads as if a palette came out of an ad result. Neither name matches its type. The logic itself is fine, so this is purely a naming problem.

I will rename the field to nativeAdPalette and the local to swatch. Keeping the "nativeAd" prefix on the field still says where the value is used. This also matches the name I am giving the same field in VideoCarouselFragment. WallpapersCarouselFragment ends up with a bare palette field, so the fragments are close but not identical. I am not extracting a shared helper into DetailFragment2, even though the three-swatch fallback is duplicated. That would be a behavioural refactor, and the goal here is only clearer names. The fallback order, the null checks, the corner radius and the default colour all stay as they are. No other file reads this private field, so nothing outside the class needs to change. Since this is a rename, the existing behaviour is what a test should hold fixed. A null Palette, or one with no swatches, should still give detail_native_cta. A Palette that has a vibrant swatch should still tint the CTA with that swatch's RGB.